AdLoader keeps two pairs of fields for the same load state. One pair is the readable loadFinished and loadSucceeded. The other pair has unclear names and is kept only so the loader manager can read it. Every place that changes state must set both pairs the same way, so they can drift apart, and the manager's readiness, retry and status logic is hard to follow. We want the loader manager to read the load state from one set of readable fields, with its behaviour unchanged.

Today LoaderManager checks `UVxlnRrQDrQ` to tell whether an AdLoader has finished loading, and `uKjWJMjIAwUbFTw` to tell whether it succeeded. It does this when picking an idle or retryable holder, in `findReadyIndex`, in the pending-loader check, in `onAdError`, and when building the status text. Each field comment in AdLoader says it exists for the chain's loader manager to read. AdLoader already keeps `loadFinished` and `loadSucceeded`. In every writer I can see (load start, load failure, reset, load success) the old pair gets the same values as the new pair. So the two pairs are duplicates, and the only risk is a future writer updating one pair and not the other.

I'd rather point the manager at the readable fields and drop the duplicates than keep both and add a sync helper. A helper still leaves two sources of truth. Each condition keeps its exact shape: finished and succeeded means ready, finished and not succeeded means failed, not finished counts as still loading. Only the field names change. I am leaving the other unclear members, such as `FMOBPzZdPzkYlVZZeyDv` and `vFPmryfRiLbSNhvmwYPlyejhE`, alone for now.

The same step removes the two fields from AdLoader and their assignments in those four places. I still need to search the rest of the project for any other reader or writer of the old names, since anything left would stop compiling. A test should drive a loader through start, failure, success and reset. After each step it should check that `findReadyIndex` and the retry selection pick the same holders as before.